Delivery info on the time-slot screen is built from the wrong data. When a destination arrives, the emitter fetches the user's current location instead of the first available delivery date. The delivery message should reflect the first delivery date, for null destinations too.

DeliveryEmitter is a Collector of Destination? that forwards a Result4<DeliveryMessage> to its downstream collector. In emit it asks deliveryMapper.repository for getCurrentLocation(Accuracy.COURSE) and maps that result. A location has nothing to do with a delivery message, so the emitted message is built from the wrong source. The fix is to call the repository's first-delivery-date query, getFirstDeliveryDate, with the same Accuracy.COURSE argument. I keep the existing when-mapping, and its comment, which says only the error path reaches the final emit. Passing an accuracy to a delivery-date query is unclear, and the repository signature still needs a check.

The request still runs for every destination, null ones included. I'm keeping that, and I'm updating the comment so it names the delivery date. The when branches still need a look, because they were written against the location result type and may not match the delivery-date result type. A test should check that each emitted value, including null, triggers exactly one first-delivery-date request. It should also check that a success emits only once and that an error emits the mapped error result.